Importing users from Mac OS X, Serv-U or WebStar through the admin window always ends in the "Done!" dialog, even when the import fails part-way or does nothing at all. An administrator has no way of telling that users were not brought over, and may assume accounts exist when they do not. When an import runs into a problem, the window should show an alert that describes what went wrong. The success notice should appear only when the import actually completed. This applies to all three import choices.

Right now the import handler in MainFrame calls common_code.ConvertOSXUsers(), ConvertServUUsers(the_dir) or ConvertWebStarUsers(the_dir) and ignores whatever happens inside them. It then shows the "Done!" message unconditionally. Any failure inside the converters is lost, so the user sees success regardless. The converters need to report back. I am having each one return a String, null on success and a readable message on failure, which fits these call sites. Each site captures the result and shows it in an "Alert" error dialog, or shows the existing "Done!" text when the result is null. Throwing exceptions out of common would also work, but then every caller would have to catch and word the errors itself. A returned message keeps the wording with the code that knows what failed.

The converters probably log or look up state through the server status object. So in the constructor, just after real_server_status_obj.common_code is created, I also set common_code.server_status = real_server_status_obj. That way the frame's own common_code has the same status object available when it runs an import. The return-type change to the three Convert methods lives in common and still needs doing there. Any other callers of those methods should be checked, though ignoring a String return still compiles.

Edge cases: a null return must keep the original success text, including the longer password notice for OS X and Serv-U. An empty-string return would show a blank alert, so the converters should return either null or a real message. A test should pin down that a failing conversion, such as a bad Serv-U or WebStar directory, returns non-null, and that a clean run returns null.